The TitleBar custom view reads its XML attributes (title, right text, right text colour, left icon, right icon) by hard-coded position in the TitleBar styleable. A comment warns that reordering the styleable breaks this. Any change to the attribute declaration, such as adding, removing or sorting entries, silently makes the bar show the wrong title, icons or colours, and nothing fails to compile. The view should read each attribute by its identity, so the styleable can change freely. The colour-type check should also say what it means instead of comparing against a bare number.

Today TitleBar obtains the TitleBar styleable and then pulls values by raw index. initTitle reads getString(0). The left-icon setup calls getValue(3) for a log line and getResourceId(3, R.mipmap.ic_arrow_left_gray) for the actual icon. initRightIcon uses getResourceId(4, 0). initRightText reads the text from index 1 and the colour from index 2, via peekValue and then either getColorStateList or getColor. The constructor comment spells out the assumed order. That order is only a convention: the positions come from how the generated styleable array is laid out, so any edit to the declaration can shift them.

The build already generates index constants for every styleable attribute, named after the styleable and attribute. I want R.styleable.TitleBar_title, TitleBar_right_text, TitleBar_right_text_color, TitleBar_left_icon and TitleBar_right_icon to replace 0, 1, 2, 3 and 4. That makes the lookups follow the declaration whatever its order, and a renamed or removed attribute becomes a compile error rather than a wrong value at runtime. The attribute names in the styleable probably match these constants; I should confirm that before relying on them. The alternative is to keep the numbers and pin the order with the comment, but that just documents the fragility. Once the constants are in, the positional comments in the constructor and in initRightText are stale and should go.

The same kind of magic number sits in the colour check: typedValue.type==3. Type 3 is TypedValue.TYPE_STRING, the type a selector colour resource resolves to here. Using the named constant keeps the behaviour identical and makes the branch readable. The comment can then describe a string value without quoting a number.

Behaviour otherwise should stay unchanged. The left icon still falls back to the grey arrow when the attribute is absent. The right icon still defaults to 0. Empty right text still hides tvRightText and skips colour handling. A plain colour still falls back to R.color.txt_white. peekValue can still return null when the colour is unset, and that check stays. The debug getValue call for logging stays as well, just keyed by the constant. I should also check whether other code reads the TitleBar styleable positionally.

A useful test inflates a layout that sets all five attributes with distinctive values, then asserts the title, right text, colour and both icons land on the right views. It should cover a selector colour, a plain colour, and missing right text. Ideally it also covers a styleable with reordered attributes, to prove the result no longer depends on position.